When a motor group device is set up and its configured motor names list is shorter than its motor list, initialization throws partway through building the motor panels. The panel's motor panel array is then left half-filled, with empty slots at the end. Later clearing or refreshing of the panel can stumble over those gaps. The panel should only ever hold a complete set of motor panels, or none at all.

Today the initialization code sizes mMotorPanels to motors.length straight away and fills it slot by slot. For each slot it creates a MotorPanelCompact, configures it, and labels it from device.getConfigMotorNames(). The existing comment already accepts that a short names array throws and ends initialization. When that happens, the field keeps the new array with null entries after the failing index. The entry at the failing index also belongs to a panel that was never added to pn_aux. clear and fillOut read mMotorPanels, and they probably iterate over every element, so the first null would cause a further failure.

I'll reset mMotorPanels to an empty array at the start. I'll then build the panels in a local array and assign it to the field only after the loop, and after makeCompactGrid, have finished. An exception anywhere in that block then leaves the field empty rather than partial. A device with no motors still ends up with a zero-length array, so the guarantee in the existing comment holds: panels from a previous device are never revisited. I'm not adding per-element null checks in clear and fillOut, because that would spread the problem into every reader. A test should configure a device whose names array is shorter than its motors and confirm that mMotorPanels ends up empty. It should also check that a later clear or fillOut call does not fail.